The audio trim bottom sheet, like the other audio-picker and stock-video screens, reaches its layout, view IDs, strings and drawables through hand-kept holder classes such as ResourceIds instead of the app's generated R class. That is a second source of resource IDs that can drift from the real resources, and it hides resource use from tooling. These screens should use the app's own R class for all resource references, and their behaviour should stay exactly as it is: same layout, same click handling, same error toasts and snackbars, same play and pause icons.

Right now AudioTrimDialogFragment gets every resource through nested holders on ResourceIds. It inflates the sheet from ResourceIds.LayoutResources, finds its views through ResourceIds.IdResources, and branches in onClick on those same ID constants. It takes error text from ResourceIds.StringResources and the play and pause images from ResourceIds.DrawableResources. I can't tell from the code why this indirection exists. Any ID held there is a copy of what the build generates, though, so if one of them goes stale, findViewById quietly returns null or a click branch stops matching. Nothing warns about it.

The direct fix is to import com.digitalvideobusinesscardmakes.R and turn each reference into its R counterpart, keeping the resource name. So LayoutResources.obaudiopicker_layout_trim_music becomes R.layout.obaudiopicker_layout_trim_music, IdResources.waveform becomes R.id.waveform, and so on. I could instead fix up the values inside ResourceIds, but that keeps the duplicate table alive. I could also leave ResourceIds and point its fields at R, but that adds another layer and saves nothing. Going straight to R lets the compiler check each name. If a name doesn't exist under R, the build fails rather than the screen.

onClick needs some care. It compares v.getId() against constants in an if/else chain, not a switch, so it works whether or not R fields are final in this module. I'll keep it as a chain. The two Toast.makeText calls that pass a bare string-resource int are fine, because the int overload resolves the text itself. The getString calls stay as they are, still guarded by isAdded() in the loader callback. The Snackbar calls in the two save paths use getString too, so they keep working as long as the fragment is attached, which is no change from today.

This is not just one file. RecordAudioDialog inflates the same trim layout and looks up the same IDs, plus Recordwaveform and btnplayAnim. AudioListFragment uses ResourceIds for colors, its list layout and its view IDs. ObStockVidPreviewPortraitActivity goes through a separate holder, AppResources3, with Layout and Id nested classes. All of these should move in the same pass so the project ends up with one way of naming resources. After that, ResourceIds and AppResources3 may have no callers left. Whether to delete them needs a project-wide search first.

There are a few edge cases. The trim layout serves both the trim and the record dialogs. Any ID that only one of them uses, such as waveform versus Recordwaveform, has to exist in that layout under exactly that name, or the R reference won't compile. Color references passed to ColorCompat.getColor and setToolbarTitleColor must stay color resource IDs, not resolved colors. I also need to confirm that the R package imported here is the one that owns the obaudiopicker_ resources and not some library's own R class.

There's not much logic to test. A smoke test of the trim sheet would cover most of it. The sheet should inflate and have a non-null waveform, markers and buttons. Tapping play should switch the image between obaudiopicker_ic_play and obaudiopicker_ic_pause. Back should dismiss the sheet. A failed load should show the read-audio error text. A zero-length trim should show the 0-sec message and leave the sheet open. The same inflate-and-find check on RecordAudioDialog and the list fragment would catch any lookup that now comes back null.